The purchase adapter does not build against the rest of the GraphQL layer. It targets an outdated model type and an old typename property, and it calls fragment read and write helpers by names that no longer match. Parsing also goes wrong at runtime. After it reads `__typename`, the fragment adapters do not start from the beginning of the same object, so they can miss the product or recurring purchase fields. The adapter should compile against the current purchase model and fragment adapters, and it should parse and serialize purchases with both fragments filled correctly.

Right now `PurchaseAdapter2` is declared against `Purchase2`, writes `value.typename`, and delegates to `PurchaseAdapter.write` and `ProductAdapter.write`. On the read side it loops over `RESPONSE_NAMES`, which holds only `__typename`, until `selectName` returns something else. It then evaluates `possibleTypes("ProductPurchase")` and `possibleTypes("RecurringPurchase")` independently. Before each fragment read it calls `reader.beginObject()`, and the result is built as `Purchase2(typename, onProductPurchase, onRecurringPurchase)`. The comment in that block says the reader is rewound to the start of the same object, but `beginObject` does not do that. It tries to open a new object at the current position, which is somewhere past `__typename`. The fragment adapter then either fails or misses every field that came before the point where the typename loop stopped.

The fix for reading is `reader.rewind()` before each fragment read. The sibling adapters in `app.data.graphql` work this way: the plan adapter and the benefit adapter read `__typename`, rewind, and then let the fragment adapter select its own names from the same object. The benefit adapter used to call `endObject` and is moving to `rewind` as well, so all of them will share one pattern. The rewind has to happen before each fragment read, not once. Both conditions are checked separately, and both fragments can be filled when both type checks pass. Without a second rewind, the recurring read would start wherever the product read left off. `rewind` probably needs a reader that supports it, such as a buffered or map-backed one. The call sites that feed this adapter still need a look to make sure they supply such a reader.

The rest is renaming to match the current API. The type parameter, the `toJson` value parameter, the `fromJson` return type, the import and the constructor all change to `Purchase`. The typename property is read as `__typename`, matching how the plan adapters access it. The fragment helpers are `readPurchase`/`writePurchase` on `PurchaseAdapter` and `readProduct`/`writeProduct` on `ProductAdapter`. I need to confirm those names exist on those adapters with the expected signatures. Writing stays flat: fragment fields go into the same object right after `__typename`, with no extra name or nesting. That is the layout the read side expects.

A test should round-trip a `ProductPurchase` object and a `RecurringPurchase` object. In each case the fragment is populated and `__typename` is preserved. It should include a case where `__typename` is not the first key, so that reading fields that come before it proves the rewind works. It should also cover a typename that satisfies both checks and confirm that both fragments come back complete.